Every Robolectric test class repeats the same teardown that idles the main looper after each test. That way each new test class has to remember to copy it. If one forgets, runnables posted by clicks can be left pending when the looper is reset. The settling should be defined once and apply to all these tests.

Right now RelationTest, SettingTest, PersonalCenterTest, MessageTest, AfterSaleTest and TechLibraryTest each declare an @After method named settle(). It calls shadowOf(Looper.getMainLooper()).idle(). Its comment explains why: ButterKnife's click handling posts a runnable that re-enables clicks, and that work has to run before Robolectric resets the looper between tests. Copying this into every class is easy to forget, and two of the copies have already lost the explanatory comment. I want the idle to happen in one shared place that covers every test. I am not adding another per-class helper that each class would still have to call.

In each class I drop settle() and the now-unused org.junit.After import. Looper and shadowOf are probably still used elsewhere in these classes, but that needs a check so no unused imports are left behind. The shared mechanism must still run after each test and before the looper reset, just as @After did. I also need to confirm it reaches every test class, including the other files changing alongside these. The test to pin this down: click something that posts work in one test, then check that the next test starts from a clean looper with clicks enabled. After that, run the whole suite.